Two image-status records whose origin URLs differ only in letter case count as equal but get different hash codes, so hash-based sets and maps treat them as distinct. Comparing a record with no origin URL also throws. Equal records should hash alike, and missing URLs should compare cleanly.

Right now `equals` compares `originUrl` with `equalsIgnoreCase`, but `hashCode` returns `originUrl.hashCode()`, which depends on case. That breaks the equals/hashCode contract: URLs that differ only in case are equal but usually land in different buckets. `equals` also calls a method on `originUrl` without checking for null, so a record with a null URL throws. And an empty URL falls back to `super.hashCode()`, which gives two empty-URL records different hashes even though they compare equal.

I'll compute the hash in a loop, folding each char with `Character.toLowerCase(Character.toUpperCase(c))`. That follows the per-character rule `equalsIgnoreCase` uses. I prefer it to `String.toLowerCase()`, which depends on the locale and builds a new string. Empty strings then hash to 0, which fits their equality. Only a null URL keeps the identity hash, and `equals` now returns false when `originUrl` is null, so the contract still holds. Tests should check that mixed-case copies are equal and hash the same, that a null URL doesn't throw, and that two empty-URL records hash the same.